In the event and task editors, an event's colour always comes from its event type, and there is no way to give a single event or task its own colour. Users want to pick one from the editor and have it saved with that event or task.

Today EventActivity draws a colour swatch only on the event-type row, through setEventTypeColor. It keeps no per-event colour, even though events and tasks store one that getColor reads. I plan to add a colour row with its own click listener. It opens the existing ColorPickerDialog, with the current type passed on to the pick handler, keeps the picked value in the activity, loads it from the stored event, and writes it back on save. I treat 0 as "use the type's colour". The row's swatch then shows the event's own colour when it is set and the type's colour when it is not. That means the type-colour path has to refresh both swatches, not only the type row. TaskActivity reaches the picked-colour handling through a different lambda, so it needs its own override of the hook. The binding also needs the new view.

The test should open both EventActivity and TaskActivity and click the colour row. It then accepts the dialog's default choice, which should be the first base colour, and saves. It should check selectedColorIndex on each editor and then the colour stored for the event with id 1 and the task with id 2. This catches any editor that leaves the colour unset or loses it on save.